Every Robolectric screen test repeats the same setup: it declares a lateinit TestServer field and an @After that shuts the server down and resets the router. Some tests also close open screens first. This boilerplate is copied per class and easy to get wrong or incomplete. Screen tests should get this cleanup from one common place instead.

Today JoinPersonEditTest declares a private lateinit server of type TestServer, and its @After tearDown calls server.shutdown() and then resetRouter(). HomeTest, CheckInTest, AllocateTest and several others carry the same block, and JobTaskListTest also calls closeScreens() first. The teardown steps already differ between classes, so a test that forgets one step can leak a running server or router state into the next test. I want a shared ScreenTest base class in com.ek.businiss. It will own the server property and a single teardown, and each test class will extend it. I prefer a base class to a JUnit rule here because the tests assign server = TestServer() directly in their bodies. A base class keeps that assignment working unchanged.

In this file I drop the field, the @After method and the now-unused imports of After and resetRouter, and make the class extend ScreenTest(). The server property in the base must be visible to subclasses, probably protected lateinit. The teardown should tolerate a test that never assigns server, for example with an isInitialized check. That needs a look. A test should confirm that consecutive screen tests still start with a fresh router and a fresh server.